The pad test for walking and running is too loose to catch real bugs. It only checks, after the pad is released, that the hero either was or still is in the run state. It never checks that a quick double tap actually puts him into running while the pad is held, or that running is faster than walking. Walking and running could look and behave alike and the test would still pass.

Today padWalksRunsAndTheCameraFollows uses the hold helper for both the one-second walk to the right and the half-second second tap to the left. By the time I can assert anything, the finger is already up. So the run check falls back to accepting either preState == 2 or baseInfo[3] == 2, which hides whether the double tap really entered state 2. It also says nothing about speed. That matters because XHero's ACTION_ID_MAP gives the move state the run action rather than its own, so I want the test to confirm that walking and running are really distinct. To do that I have to observe the hero in the middle of the press. I will look up the pad blocks with UIdata.getBlock on Form_caozuo and send ACTION_DOWN and ACTION_UP myself through host.touch, waiting with host.waitMs in between.

During the walk press I record property[2], which is probably the current movement speed. Then I release and keep the existing checks on position, facing and camera. For the run, the first short tap can stay as hold(B_caozuo_left, 60). The second press I drive by hand, and while it is still held I assert baseInfo[3] == 2 and that property[2] is greater than the recorded walk value. After that I release and keep the facing check. The old either-or assertion goes away, because the stricter in-press checks replace it.